The update-exam confirmation test in MoreActivityTest compares the dialog message exactly against the print_update_sure string. That string now carries a %s placeholder, filled in at runtime with a count, so the exact comparison fails. The test should still confirm that the right confirmation text appears, and that a real positive number sits where the placeholder is.

Right now the test clicks group_update_exam, waits, takes the latest AlertDialog, and asserts that its message equals more.getString(R.string.print_update_sure). That raw resource contains a %s, but the dialog shows the formatted text, so the two never match. I can't reproduce the exact value the activity substitutes without copying its logic into the test, and it probably depends on bank or exam state that isn't stable. So I'll pin down the shape of the message rather than its exact text.

My plan is to split the resource string on "%s" to get the fixed text before and after the placeholder. I'll then check that the dialog message matches the Pattern.quote'd prefix, then a positive integer with no leading zero ([1-9][0-9]*), then the quoted suffix. Quoting keeps punctuation in the text from acting as regex syntax. Two edge cases matter. If the placeholder ends the string, split drops the trailing empty piece and around[1] doesn't exist. If there is more than one %s, the pattern covers only the first two pieces. Both depend on how the resource is written and still need a look. I'll also add the Pattern import and put the Looper import in order.